The reshape panel's cells are drawn by branches spread over several shared lambda classes. The trailing dot sits in one kind of ContentLambda22, the whole-photo icon in a dispatcher case, the body cell and its click in other switch cases. To change how one reshape cell looks or behaves, a reader has to hunt through unrelated kinds and casts. I want all of the reshape cell's composable pieces gathered in one readable place, with the shared lambda classes keeping only their other callers.

Right now ContentLambda22 has two kinds. Kind 0 takes a Function0 factory and renders content. Kind 1 is built by a constructor that takes enabled, a StateHolder and a color. Its invoke casts state to AnimatedValue2. When the change bits say it should run, it draws a 4dp Placeholder with the color as background, but only when enabled is true and the value reads true. Otherwise it opens and closes an empty replace group under a different key. It is the reshape cell's trailing dot, and it has nothing to do with kind 0 except that both happen to share this class. The declared StateHolder parameter type next to the AnimatedValue2 cast is also a trap.

The plan is to move that branch into a dedicated toggleDot in ComposableLambdaBranch, next to the other reshape pieces being moved there: the original icon, the body row cell and click, and the slot card restart. I'm moving pieces out rather than adding yet another kind to a shared dispatcher, because that keeps each piece typed. Here I delete the kind-1 constructor and leave a short pointer comment in both the constructor spot and the kind != 0 branch. The kind field stays, so a nonzero kind now does nothing. Every caller that used the three-argument constructor needs a look, probably renderToggleRow, and has to switch to toggleDot.

A test should pin down that toggleDot keeps the two group keys, -1362960311 and -1362794058, and the same condition. The dot must appear only when enabled and the value is true, and it must skip when the change bits say to. Kind 0 rendering should stay as it was.